The trip card on the trips screens is built from the raw itinerary trip. It reads its header from the first flight leg and shows nothing at all when that leg has no flight number. It formats dates itself with a fixed pattern and shows only the booking reference as its footer. The card should instead render from the precomputed trip summary that the past trips list passes around. It should always show a card keyed by booking reference, with a trip-type title, location, image, status line and per-journey transit badges. Tapping a journey should open details with the same arguments the other trips screens use.

Today `TripCardView` takes a `Trip` and works everything out itself. It calls `getItinerariesByJourney()` and takes the first leg of the first journey, then pulls `marketingFlightNumber` out of that leg. The whole column sits inside a check that the first leg and the flight number are both non-null. The header title is the port where the first journey ends, `firstText` is the flight-number label plus the number, and `secondText` is the leg's route. The footer shows `passengerNameRecord`. Each journey row gets a divider and its origin and destination port names. The departure date goes through a private `DateTimeFormatter` built with `Locale.getDefault()`.

That design has two problems. First, any trip whose first leg has no marketing flight number gives an empty surface with no content, and its test tag is tied to a flight number instead of the booking. Second, the card carries presentation logic that belongs upstream: date formatting, choosing a destination, and digging a surname out of passengers. The past trips index lambda, key lambda and item content are moving from `Trip` to `TripSummary`, so the card has to accept the same type or it cannot be called from there at all.

I could keep `Trip` and map it to the new display fields inside the composable. The summary already carries a `journeyHeader` with `pnr`, `tripTypeTitle`, `locationName` and `imageUrl`, an optional `status` with label resources, and a `journeySummaryList` with ready-made names, `flightDateText`, `transitText`, `arrivalCode`, `locationName` and `imageUrl`. Rebuilding those here would duplicate the mapping and keep the locale-sensitive formatting in UI code. So I take the summary as it is, resolve the title and status labels with `stringResource`, and drop the formatter and its imports.

The edge cases change shape. There is no longer a gate, so every trip renders a card tagged `flight_card_` plus the pnr's test tag. A multi-city trip has an empty `locationName`, and I pass null for `firstText` in that case so the header shows no place. When `status` is null the footer is skipped entirely. When it is present, its labels are joined with " · ". The journey click now sends pnr, location name, image URL and arrival code, with an empty fifth argument because the summary holds no surname. The third and fourth positions therefore mean something different from before: they were an empty media slot and the journey identifier, and now they are the image and the arrival code. The callback type on `PastTripsItemContent` keeps its five strings, but whatever handles `onTripCardClick` probably needs a look to confirm it expects this order.

Other code has to follow. `TripJourneyHeaderView` must accept a nullable `firstText` and an `imageUrl`. `TripJourneyList` must accept `badgeText`. If either does not do this yet, it needs extending. The KDoc on `TripFooter` still describes it as showing the booking reference, and it should be updated to describe the status line. UI tests or screenshots that locate cards by flight number will need to locate them by pnr instead. Any other caller still passing a `Trip` needs to build or receive a `TripSummary`.

A test should cover several things. The card's tag should be derived from the pnr. The header should show the resolved trip-type title and the pnr, and should show no location text when `locationName` is empty. The footer should appear only when a status exists, with its labels joined in order. There should be one divider and one row per journey summary, with the transit badge shown. Clicking a row should invoke the callback with pnr, location name, image URL, arrival code and an empty string, in that order.